Every notification the cleaner catches makes the listener read the whole list of stored notifications twice: once at the start, for the duplicate check, and once more after saving, to refresh the count on the cleaner's own notification. That second full read on each post is wasteful. The shown count should still match what is stored, but without reading the store again after each save.

In onNotificationPosted, when the notification_cleaner_switch_key preference is on, savedNotifications is loaded through NotificationInfoLoader.loadAll() before the duplicate check. Each NotificationInfoSave is then filled in and saved. After the branches finish, the code calls loadAll() a second time just before updateNotification(), so the count there includes the entry that was just written. Nothing else writes the store between the two reads. The second read therefore only ever adds the one record this call saved, and I can get the same result in memory.

I'll drop the second loadAll() and, in both branches that call notificationInfoSave.save(), add the same object to savedNotifications right after the save. The first read stays, because the duplicate check needs the stored state. If a post is skipped and nothing is saved, no entry is added, which matches the reload. The two save sites must each do the add, or one path would show a count that is one short. I'll update the comment at the top so it describes the new flow. A test should post a new notification and check that the count passed to updateNotification goes up by one and equals the stored total. It should also check that a duplicate or ignored post leaves the count unchanged.